The action click listener does not compile against the project's current APIs. It imports a menu click listener class by a name that no longer resolves, calls the keyboard helper in a form the utility does not offer, and assigns popup items in a way MenuPopup does not accept. The build should succeed with the country dialog and unit popup behaving as before.

Three references in this listener are out of step with the code they call. The import of app.weather.compare.DemandMenuClickListener probably fails because the listener class in that package is now WeatherPopupListener. The top-level call hideKeyboard(v) does not match app.util.hideKeyboard, which is likely an extension on View. The unit popup does `items = units`, but MenuPopup probably exposes setItems taking an ArrayList rather than a writable property that accepts the mapped list.

I'll import WeatherPopupListener with an alias of DemandMenuClickListener. That leaves the `listener = DemandMenuClickListener(v)` call site untouched, and the name still matches what the popup does. I'll call v.hideKeyboard() instead. I'll wrap the mapped PopupItem list in ArrayList(units) before passing it to setItems. The wrap copies the list, so a later change to units would not reach the popup, which is fine because the list is built right there. The country dialog's read and parse behaviour stays as it is. A check should confirm that the module compiles, and that tapping the units action opens the popup with every PopupItem in order and anchored at Gravity.END. I still need to confirm that WeatherPopupListener takes a View in its constructor.